In the user search results list, the load-more spinner can keep spinning indefinitely. This happens when a load-more fires with an empty keyword, and when the search request fails. After a new search is triggered, load-more can also stay disabled if the previous query had reached its end. Each load ends visibly either way. A fresh search re-allows loading more, and late responses after the view is gone do not crash.

In apiData, the early return for an empty keyWord leaves reLayout in its loading-more state. onHandleError is empty, so a failed request also never stops the indicator. onNext calls reLayout.finishRefreshMore() before its null check on the entity, so that path already finishes. But it dereferences reLayout unconditionally, and if the fragment's view has been torn down by the time the response arrives, that is probably a null pointer. The sticky onSearchUserRefreshEvent (tag 131) starts a new search with apiData(true, ...). It does nothing to reset the layout's "no more data" flag, so a new keyword can inherit a finished state from the previous one.

I'm adding finishRefreshMore calls in the empty-keyword return and in onHandleError. I'm guarding reLayout for null in onNext, on the error path and in the event handler. I'm calling reLayout.loadMoreFinished(false) before the refresh search. The error path still leaves offset unchanged, so retry repeats the same page, which is intended. Tests should check that the indicator stops on an error and on an empty keyword, that load-more is re-enabled after a new search event, and that a callback arriving with a null reLayout does not crash.